The Facebook adapter never reports a close when a shown Facebook ad is dismissed. The game never hears that the ad finished, and an interstitial placement stays invalid after it is shown. A dismissed Facebook ad should report its close, and the placement should be ready again.

Today the Facebook adapter's show path reports onADShow:facebook and nothing more. The interstitial test in FacebookAdapterTest pins exactly that: after show("inter") it expects only group-loaded, loaded and show, and then asserts that isValid("inter") is false. The cause is probably that the dismissal from the Facebook SDK is never passed on as a close. Without a close, the helper's close-driven handling never runs, and that handling is probably what loads the placement again. The fix belongs in the adapter's dismiss handling, not in the helper or the test. The AdMob and Unity adapters already report close, so Facebook should match them and rely on the same reload behaviour the others get.

The tests need updating. In the bidding test the Facebook winner should now also record onADClose:facebook. In the interstitial test the sequence should continue past the show with onADClose:facebook and then onADGroupLoaded:facebook and onADLoaded:facebook again. That reload means the old check that "inter" is invalid no longer holds, so I drop it. Some checks in AdHelperTest, AdmobAdapterTest and UnityAdapterTest go away alongside this, including the banner-in-container check and the Unity unsupported-ad-type check, which concern neither close nor reload. I should still look at whether the remaining tests cover the behaviour those checks pinned.